When a numeric parameter on the auto-valve basic settings screen holds text that does not read as a number, for example a value too large for its type, it is silently sent to the device as 0. The value should be refused, with a prompt to complete the parameters, and nothing should be sent.

Today BlueToothCodeUtil.getBytes catches every parse failure and leaves the value at 0, so a bad entry reaches the valve as 0. That encoder is changing so that an empty number is still sent as 0, while any other unparseable number throws IllegalArgumentException. Every caller that builds a payload now has to catch that exception. In this fragment, submitSend is reached from two places: the confirm listener of the SweetAlertDialog, and the direct path taken when no confirmation is needed. I wrap both calls and show tip_please_complete_the_parameters, the same message the sensor fragment uses.

I catch the exception around submitSend rather than validating fields up front, because the encoder already knows each type's range. Duplicating that knowledge would drift. I should check whether submitSend starts a progress dialog or timer before it encodes; if it does, that needs closing here, as the sensor fragment does. A test should show that an overflowing short is refused with the toast and nothing sent, and that an empty field still goes out as 0.